The ConfirmDialog helpers still cast every `findViewById` result by hand, e.g. `(TextView)` and `(EditText)`. The project's minimum API provides generic `findViewById` that infers the type, so these casts are noise and trigger lint's redundant-cast warnings. This is part of a wider readability cleanup of the dialog and holder code. I want the casts gone with no change in behaviour.

In ConfirmDialog, both dialog builders inflate a layout with `View.inflate`. The first uses `dialog_delete_pic` and the second uses `dialog_collection_input`. Each then pulls its children out with explicit casts: `btn_cancel`, `btn_ensure`, `tv_mes`, `title`, `cancel`, `ensure` and the `input` EditText. The casts are probably flagged as redundant, since `View.findViewById` is generic on modern SDKs and takes its type from the variable it is assigned to. Dropping the casts therefore compiles to the same checked cast at runtime. If an ID resolves to an incompatible view, we still get a ClassCastException, at the same point as before.

The simplest fix is to delete the casts and keep the declared types. The local variable types already give the compiler what it needs, so switching to a binding here would be a bigger change than this cleanup calls for. The other files in this sweep are of the same kind. They replace the magic `-2` height with `ViewGroup.LayoutParams.WRAP_CONTENT` in MessageDialog and UpdateDialog, and inline a temporary in a Kotlin holder. No caller has to change. A smoke test that opens both dialogs and confirms the message, hint and buttons still bind is enough.